The section view-data classes are inconsistent: one uses id/isEnabled, another enabled or name, another key/canEdit, and compose list components name their fields differently. I want every section to carry the same pair of identifying fields under one set of names, and the compose list component to follow that convention too. That way shared rendering and form code can treat sections uniformly.

Right now SellerAdvertListGroupMapper copies id and isEnabled from SellerAdvertListGroupData into SellerAdvertListGroupViewData. It then builds an AdvertListComponentVD whose title comes from heading and whose adverts are the mapped cards. The sibling section mappers use id/isEnabled, id/enabled, name/enabled, sectionKind/title or key/canEdit for what is conceptually the same thing. The data and view-data classes are being moved to sectionType and isFormSection, so this mapper must pass those instead. The compose component's parameters are also changing to header and items, matching FormGroupComponentVD's items. I'm adapting the call site rather than keeping the old names through aliases, because the point is one vocabulary everywhere.

Nothing changes in behaviour. The heading still fills the list title, cards keep the order of advertList, and groups that map to null are still dropped. A test should check that sectionType and isFormSection pass straight through, and that the component's header equals heading and its items match the cards in order. I probably also need to look at the UI code that reads AdvertListComponentVD's fields.